The ranking panel leaves out the last entry in the list. When the server returns only one player, the panel shows the row number with no name or score next to it. A full list loses its third row the same way. Every returned entry, up to the three rows the panel has, should appear with its name and score.

The panel loop in GameScreen runs for rows 0 to 2. It draws the row number, then shows that row's entry only when rankRows.length > 3 * (row + 1). Each entry takes three strings, so row n exists once the array holds 3 * (n + 1) elements. The strict comparison therefore skips the entry that exactly fills the array. With one player (three strings), row 0 is never drawn. The fix is to make it >=. That is the exact bound, and the accesses inside the branch go up to index 3 * row + 2, which is the last valid index. A row past the end of the list still fails the check and shows only its number, and a list longer than three entries is still capped by the loop.

In RankTest, the existing case already loads a single entry ("com", "800"). I want the test to paint the screen into an image and read the pixel at columnX[2] on the last row's line. The line is the panel top, plus two line heights, plus rowSpacing times the row, plus a small offset into the glyph. That pixel should match the colour of the score font, fontImages[1]. Before the fix the pixel stays background.